When a learner picks a wrong option in the learn screen's quiz, the error book and error list record the option they tapped instead of the question they missed. Reviewing mistakes then shows the wrong sentences. Wrong answers should record the question that was answered wrongly, as the common exercise screen already does.

Today LearnPresenter.selAnswer compares the chosen LanSentence with mCurSentence by reference. On a mismatch it adds lanSentence.id to mErrIdList if that id is not already there, and passes lanSentence to ErrManager.addErr. Both use the chosen option, so the recorded mistake is a distractor and not the current question. The doc comment even states this behaviour. The fix is to use mCurSentence in both places and rewrite the comment so it says the question's id is recorded, matching CommonExercisePresenter. The duplicate check on mErrIdList stays. It now guards the question id, so several wrong taps on one question still record that question only once. The reference comparison and the error/pass sounds stay the same.

Later consumers of mErrIdList probably assume question ids, so this should line up with them, though that still needs a look. A test should pick a wrong option and check two things: mErrIdList holds mCurSentence.id, and ErrManager received mCurSentence. A second wrong tap on the same question should not add a duplicate id.